Every reply bean in the user app, such as the home "you may like" page bean, declares the same code and data fields and getters by hand. This is repeated boilerplate that can drift between classes. The reply beans should share one common shape for code and typed data, so callers read every reply the same way.

Today HomePageDownMoreBean holds a private int code and a private Data data with getCode and getData written out. ShareBean, TTTopTypeListBean, FreightBean, GetAdvDialogBean and CollectGoodZoneBean repeat the same lines, each with its own nested Data. The only part that differs between them is the Data type. So I'm making the envelope a generic base, BaseBean in cn.dallafen.user.base, parameterised on the payload. Each bean extends BaseBean<OwnBean.Data> and keeps only its nested Data class. I could have used an interface, but getters alone wouldn't remove the duplicated fields. A plain superclass holding an Object would make callers cast the result of getData.

The JSON parser must still fill code and data. I'll probably need to check that Gson or whatever is in use fills inherited private fields and resolves the generic parameter through the subclass. Calls to getCode and getData keep the same signatures and return types, so callers shouldn't need edits. A test should parse a sample reply into HomePageDownMoreBean and check that code is set and that data is a Data with its total and list filled.